The start-flow test only checks that onboarding hands off to the home screen with the right href and saved topics. It never looks at what home actually shows. It should check that the whole home lays out its content, with Frisian texts where they exist, so a blank or broken home fails the test.

Right now StartFlowTest follows onboarding to the next started activity. It checks that this activity is HomeActivity, that its href extra is "/page/sport", and that OnboardingViewModel's notificationsRepository holds breaking, sport and culture. All of that is intent and state. Nothing launches the home, so a home that crashes while inflating or renders nothing would still pass. The other flow tests are moving toward reaching pages from home by tapping entries like "Contact the newsroom" and "All component types". That makes it more important that home itself renders those entries.

I'll launch the captured intent with LocalStart.launch and collect every text under the window's decorView with LocalStart.texts. Then I'll check that the result contains "Lêste nijs", which is Frisian, alongside the English labels "Culture", "Follow subjects", "All component types" and "Contact the newsroom". Those English labels presumably have no Frisian text. I'll use containsAll rather than an exact list so the check doesn't break when ordering or extra items change. The assertion message should print the full text list so a failure is easy to read.